After the meeting screen is recreated, for example after a rotation or after the process is restored, the three meeting tabs (all, launched by me, inviting me) do not reliably find the fragments the system has already restored. The screen can end up with duplicate or stale tab fragments. Each tab should be recovered by a stable identity, so that tab switching shows exactly one live fragment per tab. The signed-record screen has the same problem and needs the same fix.

Right now the activity recovers its tab fragments with a private helper, findFragment. It walks fm.getFragments() and returns the first entry that passes type.isInstance. That depends on getFragments(), which is not a reliable lookup API: it can contain null slots and may not match what the manager really holds. It also matches by runtime type, so a subclass or a second instance of the same class could be picked. Meanwhile, the transaction in the tab switcher adds fragments with no tag, so the manager has no stable key to give them back by.

My plan is to tag each fragment on add with fragment.getClass().getName() and to restore it with fm.findFragmentByTag using that same name, with a cast to the concrete type. The existing null check still creates a new instance when no tagged fragment exists. With this in place the scan helper is no longer needed, so I'll delete it, and the List import probably becomes unused. MySignedRecordFragment does the same thing through its child manager and needs the same change. A test should recreate the activity after switching tabs and check that each tab class has exactly one instance in the manager and that the previously shown one is reused.